PackageSelector still depends on the older preference store class and the older package-installed check. The SDK is consolidating its shared helpers, so this class should use the consolidated preferences and app-utility helpers, keeping the same behavior for picking the first installed package.

Right now PackageSelector builds its preference store with PrefStore and, in findInstalledPackage, walks packageNames and returns the first name for which PackageUtils.isAppInstalled reports true. Other classes in the SDK are being moved onto the consolidated helpers: BrandSettingsOpener goes to ToastUtils2 and AppUtils2 logs through AppLog.debug. So the old PrefStore and PackageUtils usages here need to move too, or they will break once those classes are gone. I swap the field's type and constructor to PrefsHelper with the same application and key arguments, and call AppUtils2.isAppInstalled with the same context and package name.

I am not touching any logic. The null and empty guard on packageNames stays as it is, and so does the first-match order. I still need to check that PrefsHelper's constructor and the store methods used elsewhere in this class accept the same arguments and return the same types as PrefStore did, and that AppUtils2.isAppInstalled has matching semantics. A test should confirm that findInstalledPackage returns the first installed entry, and that it handles a null or empty list.